View lookups in the Aclasify activity fetch views with an explicit cast, or with a type argument plus a redundant cast. The compiler flags these as "no cast needed", and the style differs from the rest of the screens. The lookups should be typed directly and stay warning-free, with the activity behaving exactly as it does now.

Aclasify currently gets the clear-search button by calling findViewById with View as the type and then casting to Button. In the jump dialog it calls dialog.findViewById with Button or EditText as the type argument and then casts to that same type again. The first form is just an older idiom. The second is a plain redundant cast, and Kotlin warns about it. Since findViewById is generic over the view type, I can pass Button or EditText as the type argument and drop the `as` casts altogether.

This changes no behaviour. With the explicit types on jump and edu, the result is still checked against the declared type. A wrong id or view class fails at the same point it would have with the cast. The null handling around mEtSearch, including its assert and `!!`, stays as it is. Asearch needs the same cleanup for its EditText, Button and LinearLayout lookups, so both activities read alike. Nothing here needs a new test. A build that no longer shows the cast warnings, plus a manual tap on the clear and jump buttons, is enough.